Leaving the hidden local restore screen and coming back, for example after the screen turns off or another app comes forward, starts a second restore while the first one may still be running. A restore should run once per visit to the activity, not once per resume.

Today onResume in LocalHiddenRestore declares a local Thread thread and then sets up context, prefs and editor on every call. Its own comment admits that each return to the activity starts another restore. Because the reference is local, nothing remembers that a restore is already underway. Two restores can then work on the same settings and tables at once, and a later one can overwrite or duplicate what the first wrote.

I will make thread a field, as LocalHiddenBackup now does for its own thread, and return early from onResume when it is already set. Then only the first resume sets up and starts the restore. I prefer this over moving the start into onCreate because the rest of the onResume setup stays where it is. The field stays set after the restore finishes, so a later resume on the same instance will not restart it. A new activity instance starts with a null field. A test should resume the activity twice and check that the restore runs exactly once.